In the tobacco purchase cart fragment, the click handler for cart rows uses numbered local names such as textView1, textView2, buyNum1 and cart1. The keypad branch and the minus-button branch both name their count view this way, which makes it hard to see which variable belongs to which case. The SlideController interface also declares slideTo with parameters named page1 and page2, which say nothing about their role. I want these renamed to descriptive names so the handler and the interface read clearly. Behaviour must stay exactly the same.

The row click handler switches on the clicked view id, and its branches share one method scope. The keypad branch looks up the row's tv_buy_num view as textView2. It clears the text, then opens ShoppingDialogs.showIntegerKeypad with that view, its current text length, 99999, 7 and false. The tv_cut branch looks up the same tv_buy_num view as textView1 and parses it into buyNum1. If the text is not a number it returns early. It holds the item as cart1. When the count is above zero it decrements, copies the result into the final currBuyNum, and either asks for confirmation before dropping to zero or applies the change directly.

The problem is readability, not behaviour. Both branches need their own local for the count view, and because switch cases share scope, someone gave them numeric suffixes. The keypad branch already uses the unsuffixed name cart for its item. So cart1 and buyNum1 carry no meaning beyond avoiding a collision, and a reader has to track which number goes with which case. Inside the confirmation dialog's anonymous listener, cart1 is captured and used several times, which makes the opaque name more costly there.

I'll rename by role. textView2 becomes keypadNumView. textView1 becomes cutNumView, buyNum1 becomes cutBuyNum, and cart1 becomes cutCart. The prefixes keep the names distinct within the shared switch scope while saying which branch they serve. I could wrap each case body in braces so both could use plain names like numView. That changes block structure around code with early returns and anonymous classes, which is more churn than a pure rename. Prefixed names keep the change mechanical. currBuyNum already reads well and stays. The anonymous callbacks' own textView parameter also stays, since it is a separate name inside the listener.

On the SlideController interface, slideTo's parameters become start and end instead of page1 and page2. In Java, parameter names in an interface declaration are not part of the contract. Implementations keep whatever names they use, and call sites are unaffected. It's still worth checking the implementers so their names could be aligned. That is optional and nothing there has to change for this to compile.

The edge cases are about not slipping while renaming. Every use of cart1 has to move to cutCart, including inside the dialog confirm callback, where it is captured as effectively final. It must remain declared final there. The else branch still calls setBuyNum with the decremented count, which must now read cutBuyNum. notifyCartChange must keep receiving cutCart.getTobacco() with 1 and false. The parse guard must still return on NumberFormatException. I'm deliberately not touching logic that looks odd along the way. One example is the currBuyNum == 0 check in the else branch, which is only reached when the count is nonzero, so the check is always false there. Another is the comments about the double removal through cartAdapter.remove and cartItems.remove. This change stays a pure rename.

No new test is strictly needed, since behaviour is unchanged, but it should compile cleanly with no leftover references to the old names. A regression check on the minus button should confirm three things. Decrementing from 2 gives 1 with no dialog. Decrementing from 1 shows the confirmation, and confirming removes the row. Cancelling leaves the count and CartManager as they were. The keypad path should still clear the field and accept input.